The server response wrapper ServerDataa now takes a type parameter, so every place that casts a response to the bare ServerDataa no longer compiles. The response callback that routes booking sync, document, sketch and image upload results needs to build again. It must keep dispatching each result exactly as it does now.

ServerResponseCallback switches on adapterPosition. Position 0 passes the result to BookingSyncingUtil.onSyncResponse, 1 to BookingDocsUtils.handleDocsUpload, 2 to BookingImageUtils.handleSketchUpload, and any other position to handleImagesUpload. Each branch casts serverData with a plain `as ServerDataa`. Now that ServerDataa is generic, Kotlin rejects that raw type. Callers elsewhere are already moving to `ServerDataa<*>` and calling `isSuccess()` as a function, for example ServerResponseHandler, AgreementFormCallback and PdRequestStatusUpdater.

Here I use the star projection instead of a concrete argument such as `ServerDataa<JsonElement>`. This callback handles four unrelated kinds of response and never looks at the payload type itself. A concrete type argument could not be checked at runtime anyway, since generics are erased, so it would add nothing. The signatures of onSyncResponse, handleDocsUpload, handleSketchUpload and handleImagesUpload probably need to accept `ServerDataa<*>` as well, and I still need to check them. Nothing about the dispatch changes. A test should confirm that each position still reaches its handler with the same data object.